On the island settings page, the interlude right-side choice and the left and right content width rows are not part of the build. Their bodies, selectors 2 and 3 of ComposeContentLambda, still live only in the pending copy of the class, so the page cannot show those rows. I want both cases to compile into the built class and behave as they do now: the dropdown only appears while the toggle is off, and both width rows follow the same state. The pending copy should keep only the cases that still cannot build, and its notes should stay accurate.

Right now the pending ComposeContentLambda carries selectors 2 and 3 next to the later cases. Case 2 lays out a column node, shows an AnimatedVisibility section while the captured MutableState is false, and then a superDropdown for the interlude right option. The dropdown's selection callback is remembered and rebuilt only when the SharedPreferences instance changes. Case 3 lays out a column with two showSettingsItem rows for left and right content width. Each row's trailing content is an ActionContent of kind 5 or 6, and its click handler is a SettingsLambda remembered once, without keys. The built copy of the class holds only case 4.

These cases cannot move over unchanged. Their references to the column measure policy, the composition locals, the size holder and the composable lambda use types that are not the ones the built code uses. In the built copy, case 2 takes a MeasurePolicy from RememberUtils.columnMeasurePolicy with Arrangement's top and Alignment's start. It reads the current CompositionLocalMap and writes it through SET_LOCAL_VALUES. It materializes Modifier.Companion and creates the node from ComposeConstants.NODE_FACTORY. The captured size holder becomes a pk2 and the content lambda a ComposableLambda. Case 3 needs the same translation. I'm moving both bodies, not copying them. If one selector lives in two places, the two versions drift apart, and the pending file is meant to hold only what doesn't build yet. So in the pending file I take cases 2 and 3 out and update the header comment to say 2, 3 and 4 are in the build. I also fix the invoke doc, whose caveat that cases 2 and 3 never read p3 no longer describes anything in that file.

One thing outside the class has to change as well. Case 3 passes ActionContent kinds 5 and 6 as trailing content for the settings arrow, and that caller invokes it with only a composer and change bits. ActionContent is currently only a Function3. So it needs a two-argument invoke that supplies RowScopeInstance as the scope, plus an arity that reports 2 for kinds 5 and 6 and 3 for the rest. That way both call styles reach the same body.

The behaviour to preserve has some quirks. Case 2 has no skip test and never casts p3, so it recomposes its whole body on every call. Its callback writes the pk2 that was captured when the callback was built, because only a different SharedPreferences instance forces a rebuild. In case 3, both rows pass the negation of the same captured MutableState, one through IslandSettingsHelp.readBooleanState and the other through getValue. Both SettingsLambda slots keep the states they first captured for as long as the slot lives. I'm keeping all of this as it is rather than reworking it while moving the code. The selector numbers must also stay 2 and 3, because the settings page's callers probably construct the lambda with those values. I still need to check them.

Other places need a look too. The page that builds these lambdas must assign captured0 through captured4 the types each case casts them to, or invoke throws ClassCastException. The tk.J keys and the SettingsLambda kinds 3 and 4 must resolve in the build. The built file's imports gain SharedPreferences, ColumnScopeInstance, LazyItemScope, ComposableLambda and Function1.

For a test, I'd compose the settings page and check the following. The dropdown section is hidden once the captured state turns true. Picking a dropdown entry writes through to the preferences. Both width rows receive the same negated flag. Selector 2 accepts any object as p3 without failing. ActionContent kinds 5 and 6 report arity 2 and render the same from either invoke.